Paging for assignment collections and group member lists takes offset before limit, while the paging calls they feed take limit first. The values can end up in the wrong slots and return wrong pages. All layers should agree on limit, then offset.

Today `Cloud.fetchAssignmentCollection` and `Cloud.fetchGroupMemberList` take offset before limit. The implementation passes the values in that order through `requestUserAssignments` and `requestListOfAllGroupMember` to `galvatroService.getAssignments` and `getGroupMembers`. The group member path even names them page and perpage. The service calls probably expect limit first, so an offset may be read as a page size and the reverse. Both are plain ints, so the compiler never catches the mismatch. I could swap them only at the service call and keep the interface as it is. But that leaves two orders in the codebase and makes the bug easy to bring back. I would rather reorder the parameters at every layer and fix the interface javadoc to match.

Because the types don't change, every caller of these two methods still needs a look by hand. Each call has to be reordered to limit, offset, or it will quietly pass the values the wrong way round. The offline guard and the request behaviour stay as they are. A test should pin down that a given limit and offset arrive at the service call in the matching slots for both methods, using values that differ so a swap shows up.